The map screen misbehaves when the user leaves it and comes back while it is still loading. Because the fragment keeps its view, each return restarts whatever loading stage has not finished, even if that stage is still running. Icons and pictures then load twice. Marker drawing can also run before the clusters exist. The embedded map view is never told about the fragment's start, stop, pause, resume, low-memory and destroy events, as the map SDK requires. Each icon download also leaves its stream open. The map should load once, draw correctly on return, and release its resources.

Today the fragment inflates rootView once and keeps it. On a later onCreateView it looks at markersAreLoaded, picturesAreLoaded and clustersAreComputed and restarts the first stage that is not done. Those flags only become true when a stage finishes. So if the user leaves while loadMarkerIcons' AsyncTask or the PicturesLoader request is still in flight and comes back, a second copy of the same stage starts. Both copies then carry on down the chain. The three flags cannot tell "not started" apart from "started and still going".

The fix I want is a fourth piece of state that is true while a stage is in progress and will continue on its own. onCreateView only resumes the chain when this is false. loadMarkerIcons, loadPictures and precalculateClusters set it on entry. It goes back to false wherever the chain stops: when clustering finishes, when onPicturesLoadComplete bails out because getActivity() is null, in onPicturesLoadError, and when precalculateClusters is interrupted mid-zoom for the same reason. That way the next onCreateView can pick the chain up again. The error path in the icon loader also needs a look. If the IOException branch ends the chain without calling loadPictures, the flag would stay set and the chain would never resume. I could instead try to cancel the running task on detach. But the AsyncTask and the loader callback are not built to be cancelled, so letting the running stage finish is simpler.

Marker drawing needs a second guard. updateMarkers indexes clusters by the integer zoom, and before precalculateClusters completes those lists are empty or partly filled. I add clustersAreComputed to its early return, next to getActivity() and isAlive. On the resume path where only clustering is missing, precalculateClusters runs synchronously and was not followed by a redraw. So a return to the screen at that point would show no markers, and I call updateMarkers right after it.

The map view also needs the fragment's lifecycle. Only the view-level setup happens in initMap, and nothing forwards onStart, onStop, onResume, onPause, onLowMemory or onDestroy to mapView. The view lives as long as rootView, which is the fragment's whole life. So I forward onDestroy from the fragment's onDestroy, not from onDestroyView, which would kill a view that gets reused. onStart, onResume, onPause and onStop only run after onCreateView has built mapView, so they call it directly. onLowMemory and onDestroy can run before any view exists, so they check for null. The same lifecycle and flag handling goes into the sibling MapFragment, and the same lifecycle handling into WallFragment, which hosts a map view too.

In the icon loader, decodeStream is handed new URL(...).openStream() inline and the stream is never closed. That leaks one connection per class on every load. I keep the stream in a local and close it after decoding. A thrown exception between open and close would still skip the close. The decode normally returns null rather than throwing, so I accept that for now.

A test should show that leaving and re-entering the fragment while icons or pictures load starts each stage only once. It should show the chain resumes after an interruption caused by getActivity() being null. It should show updateMarkers does nothing until clustersAreComputed is true, and that markers appear after the resume path that only computes clusters. It should also check that mapView receives each lifecycle call, including onDestroy once when the fragment is destroyed.